The score callback in game2 still extends the old ScoreListener and hands results off through GameApp.postTask. The other score callbacks now share one base class and one way of getting work onto the game thread. This one should match them so the rank-list path keeps compiling and keeps working.

Today ScoreListCallback extends app.score.ScoreListener and overrides onScoresReceived. That method wraps the list in an ApplyScoreUpdatesTask and passes it to GameApp.instance.postTask. The sibling callbacks, RankCallback, LevelResultCallback and ScoreBoardLoader, now extend score.ScoreCallback. Their overrides are named onScoresLoaded and they schedule work with runOnGameThread. If this class stays on the old base, it either stops compiling or is never called through the shared callback path. So I move it to ScoreCallback, rename the override to onScoresLoaded, and post through runOnGameThread. I keep it deferred rather than applying scores inline, because the callback probably fires off the game thread.

The parts of the class not involved in the rename (the task field and the constructor) stay as they are. I also need to check whether ScoreCallback declares a failure hook, since RankCallback overrides onFailure, and make sure the new signature really overrides and doesn't just add a stray method. A test should confirm that calling onScoresLoaded queues an ApplyScoreUpdatesTask carrying the same list, and that the list is applied only after the game thread runs.